The fragments that keep a list in sync with detail-page events (collections, hearts, comments) cast every adapter item back to its model type, for example `as Review`, `as Product`, `as Concern` or `as Article`. The adapters already know their item type, so the casts are noise. The casts and the imports kept only for them should go, with the behaviour left exactly as it is.

In MyCommentForNotesFragment, the observers for `communityDetailCollection` and `communityCommentSuccess` read `mAdapter.mItems[clickPostion!!]` and cast the item to `Review` before touching `community_idx`, `is_store` or `collection_cnt`. The same pattern shows up in the article-comment, search-keyword, concern and article-collection fragments. The casts are there probably because `mItems` was typed too loosely at some point. If the adapters' `mItems` and `items()` now expose the concrete element type, the casts are redundant, and they also hide a possible type mismatch until runtime. I need to check that each adapter really declares its list with the right generic type. Otherwise, dropping the cast will not compile.

The logic stays the same. The idx comparison still guards each update. `clickPostion!!` is still used as before. The notes fragment still does no bounds check, unlike the article-comment and concern ones, and I'm not changing that. Where an import such as `Product`, `Concern` or `Article` existed only for the cast, it goes too. A test should check that a matching event still updates `is_store` or `collection_cnt` on the clicked row, and that an event for a different idx leaves the row alone.